ChooseCategoryActivity is out of step with the other chooser screens. Its view-model setup still relies on the separate ActivityHolder helper, and its render override takes a StatePayload even though the category state is handled as a parcelable payload. Bring it in line with ChooseStatusActivity so the screen builds against the shared pieces and still shows the category state.

Right now the view-model block in ChooseCategoryActivity builds a ChooseCategoryModelProvider factory and an ActivityStateLambda(activity, 1) store provider. Next to them it creates a throwaway `new ActivityHolder(activity, 1)` whose result is never used. ChooseStatusActivity is getting the same treatment: its discarded BuildingsView becomes `new ActivityStateLambda(activity, 0)`. I'll do the same here and drop the ActivityHolder import. The instance is discarded either way, so the factory and store wiring don't change. Whether either constructor has side effects still needs a look.

render currently declares Payload.StatePayload and casts the payload to CategoryState. Because it is an override, its parameter type has to match whatever the base activity now declares, which is probably Payload.ParcelablePayload. Widening the cast some other way wouldn't compile. A test should open the screen, confirm the view model is reused from the activity's store, and check that rendering a CategoryState sets the toolbar title from state.title.